In LiveFragment, the flag that records whether the view exists is called isViewReady2. The name hints at some other readiness flag that does not exist, so the gate in loadData is harder to read than it should be. The field should carry a name that says what it tracks.

LiveFragment extends BaseVisiableFragment and keeps a boolean, isViewReady2, which it sets to true in onViewCreated. loadData returns early unless that flag and isUserVisible are both true. Since onViewCreated and the visibility callbacks both call loadData, whichever comes second does the work. The "2" suffix and the vague "Ready" suggest a second readiness state or a clash with something in the base class, which makes the gate hard to follow. I'm renaming it to isViewCreated because that is exactly when it flips. I'm not merging it into a base-class field, because I haven't checked whether BaseVisiableFragment already keeps an equivalent or uses the same name, and that still needs a look.

This is a pure rename, so behaviour stays the same: same checks, same point where the flag is set. Any other reads of the field in this class have to be updated too. A quick test should confirm that loadData still does nothing until both the view exists and the page is visible, whatever the order in which those happen.